The statistics code in PageSaver that records the first time an issue is opened uses placeholder local names, `s` for the issue code and `s1` for the formatted open time. Because of this, a reader cannot tell what each value holds without tracing it back. Give these locals descriptive names. Keep the behaviour, the stored values and the log output exactly as they are today.

The method returns early when `myLibraryItem.restriction` is set. Otherwise it reads `myLibraryItem.issueCode` into `s` and asks `MyLibraryStatsDbAdapter.getLastOpenTime(s)` whether an open time already exists. If none does, it builds ContentValues with `issue_id`, `open_time` and `reported` set to 0. The open time is the current date formatted as "yyyy-MM-dd HH:mm" with Locale.US and is held in `s1`. The issue code is used again in the error message logged when the SQLite insert fails. Nothing about this logic is wrong. The problem is only that `s` and `s1` say nothing about what they hold, while the comments around them already speak of the issue code and the open time.

I'm renaming `s` to `issueCode`, which matches the field it is read from, and `s1` to `openTime`, which matches the column it fills. I could inline the formatted date straight into the `put` call, but keeping a named local reads better here next to the comment about minute precision. Neither new name clashes with anything else in the method, so this is a pure rename. Other names in the method, such as `contentvalues1`, `appcontainer1` and `db1`, could be tidied as well, but I'm keeping this change to the two locals. The things to check are that every use, including the log message text, still refers to the same value, and that the column keys, date pattern and locale stay the same. The existing tests for first-open recording, if there are any, should pass without edits. That is the evidence that only the names changed.